When the test host reads what the top activity's windows show, switches and check boxes come out as plain labels with no hint of whether they are on or off. A test therefore cannot tell from the dump what state a setting toggle is in. The read-out should include each switch's or check box's on/off state next to its label, and the class doc should describe this.

The walk in AppHost dispatches on view type. Compose hosts get their semantics gathered, and any TextView with non-empty text is printed as its simple class name, its id and its text. A ViewGroup is descended into. A Switch or CheckBox is a CompoundButton, which is a TextView, so today it falls into the TextView branch and shows only its label. The checked state is lost. A CompoundButton with empty text prints nothing at all.

I'll add a CompoundButton branch ahead of the TextView one, because `when` takes the first match. It prints the same name, id and text, followed by [on] or [off] from isChecked. I'm deliberately not requiring non-empty text here, so an unlabeled switch still shows its state. CompoundButton has to be imported. I'll also update the class doc to say that switch states are read and to point to the acting side. A test should pin down that a switch prints its label with [off], and that after a click on it the read-out shows [on]. It should also check that plain TextViews print exactly as before.